In the audio player's episode list, two things misbehave. First, when "seguir escuchando" (continue listening) progress is refreshed, the background lookup reads the adapter's live item list while the UI thread may be replacing or changing it, and each refresh leaves a worker thread behind. Second, when a recycled row gets an item whose emission date is missing or can't be parsed, it keeps showing the previous item's date. The refresh should be stable and clean up after itself, and rows with no valid date should show no date.

Right now refreshSeguirEscuchando checks login, then inside the token callback starts a fresh single-thread executor and calls Calls.getHistoricIds(mItemList) on that background thread. mItemList is the adapter's own list, and the main thread can change it between the callback and the query, so the background iteration could fail or return ids for a list that no longer matches. The executor is also never shut down, so each refresh probably leaves a thread alive. I'll copy mItemList into a new ArrayList on the calling thread, right after the null check, and hand that copy to getHistoricIds. I'll keep the executor in a local variable and call shutdown once the task is submitted. Shutdown lets the submitted task finish and only stops the thread afterwards. I'm not moving to a shared executor for the adapter, because that would need a lifecycle hook to close it, and this small fix is enough.

In the view holder's binding, the date is parsed with the "dd-MM-yyyy HH:mm:ss" pattern and the catch block is empty. A null or badly formatted date therefore leaves whatever text the recycled view had before, which can be another episode's date. I'll set the text to an empty string in the catch and change the comment to say the view is cleared. The code after it that decides between mMobileDesc and the date may depend on the date text, so that still needs a look.

Tests should check that a row bound with a null or unparsable date ends up with empty text after first being bound with a valid one. They should also check that changing mItemList after a refresh starts does not affect the ids queried.